The verse dialog's background loader is built on a raw, untyped target class that hands over an Object, which is cast to Drawable by hand and would throw ClassCastException on any other resource type. It should use Glide's own typed target API, like the other image targets are moving to.

Right now VerseBackgroundTarget extends an untyped ResourceTarget. Its onResourceReady takes an Object and an untyped Transition, then casts the resource to Drawable before setting it as the background of dialog.binding.backgroundView. The cast is the only thing tying the type down, so a mismatch surfaces at runtime instead of at compile time. The other targets (ShareThumbnailTarget, DrawableViewTarget, the anonymous targets in ShareCardView and MoreFragment) are moving to Glide's request.target and request.transition types, so this class should follow.

I'll extend SimpleTarget<Drawable> and take a Drawable plus a Transition<? super Drawable>, so the cast goes away. The constructor and the dialog field stay as they are. I choose SimpleTarget over CustomViewTarget because this target only needs the ready callback. The call sites that load into this target probably still need a look to confirm their request type is Drawable. A test should check that a loaded Drawable ends up as the background view's background.